The second screenshot picker still works against the old image fragment, but the store listing screen (visibility, contact texts, descriptions, header and screenshots) should own it now. Rewire it so picking the second screenshot crops into that screen, matching the header and first-screenshot pickers.

Right now ScreenshotPickClickListener2 holds an AppImageFragment and, on click, builds an ImageCropper from the screenshot aspect and output integers, then calls the oddly named d(context, fragment). The store listing fragment now keeps the crop state itself: imageIndex chooses the slot (0 header, 1 and 2 screenshots), and screenshot1Uri and screenshot2Uri hold the results. So the crop result has to go back to that fragment, not the old one. I retype the field and constructor to MyAppStoreSettingFragment and call start(...) instead of d(...). I probably should not keep an adapter to AppImageFragment, because the upload request and error listener are also moving to the new fragment, and one owner is simpler.

ScreenshotPickClickListener and SelectHeaderImageClickListener already have the same edit. ImageCropper has to expose start, and the part of onClick I haven't re-read should be checked: it probably sets imageIndex, and that must be 2 here. A test should pin down that a crop started from this listener lands in screenshot2Uri.